The sound gauge view keeps its unit label in a field called degreeSign. It holds "dB" and has nothing to do with degrees, so readers of the gauge code are misled. The API level check in the paint setup also compares against a bare 11. I want the gauge's naming and version check to read clearly, like the other screens being tidied now, with no change in behaviour.

The field degreeSign defaults to "dB". onDraw draws it as the units text under the dial, and otherwise it is read and written only through getUnitsText and setUnitsText. The name probably came from a temperature gauge and no longer fits. I'll rename it to match its accessors so the public API and the field agree. Since the field is private, it can't affect callers, though I'll still check the rest of the class for any other use. In initPaints, a local api holds Build.VERSION.SDK_INT and is compared with 11 before setLayerType(LAYER_TYPE_HARDWARE). I'll compare directly against Build.VERSION_CODES.HONEYCOMB, which is the same value and drops the one-use local. I'll keep the isInEditMode guard as it is.

This is a pure rename and a readability cleanup, with no logic change. A test only needs to pin down that getUnitsText returns "dB" by default and returns whatever setUnitsText last set. It should also check that the hardware layer is still requested on API 11 and up, but not in edit mode.